In the enrollment request's failure path, the raw error body text sits in a local called `err`, a name vague enough to pass for an error object or exception. This is part of a small naming cleanup across the SDK. The goal is clearer code with identical behavior.

On a non-success response, `SessionEnrollRequest` reads the raw error body with `SessionApi.readErrorBody(con)` and stores it in `err`. It passes that value to `SessionApi.logResponse` and to `SessionApi.parseErrorResponse`. If parsing returns null, it falls back to an `ApiError` with code 0 and the message "Enrollment failed ($code)". The trouble is only the name. In a block that also builds `apiError` and sits inside a try/catch with `e: Exception`, `err` reads like an error object when it is really the body text. Renaming it to `errBody` says what it holds. The same cleanup is renaming `verifySession` to `verification` in the code-submission job and `ua` to `osVersion` in telemetry.

This is a local rename and nothing else. The read, the log call, the parse, and the fallback `ApiError` all stay the same, and so does the success branch. The variable is local, so no other file depends on it. A test would only need to confirm that a failing enrollment still gets logged and still yields the parsed error, or the "Enrollment failed" fallback when parsing returns null.